The session and callback layer has drifted out of step with the code that uses it. Callbacks override a background method under several different names, and the current user is read through several different session accessors. The pay-confirm callback used when buying a project still uses the old names. It should follow the same session and callback contract as the recharge and order callbacks, so that it compiles and behaves the same way as they do.

This callback builds the payment request in its background method, which it currently overrides as loadData. It reads the customer profile code through UserSession.getUser(), appends "DJZ_C" to form the account code, and rounds the real pay amount half-up to whole units. In the WeChat branch, after WXPayHelper.pay returns without a JSONException, it saves three values through UserSession.save: the JSON of accountsForPay, the bill code, and payType "TYPE_PAY_BUYPROJECT". ResultCallback's background hook and the session's user and pay-storage accessors are moving to single names: getResult, getLoginUser, and setPayConfig. Once they do, this override no longer matches the base method and the session calls no longer resolve.

I am renaming the override and the four call sites, not keeping aliases on UserSession. Every sibling callback (recharge, add-order, company detail, booking lists) is moving the same way, and a single spelling keeps later callers consistent. Behaviour has to stay identical. The coupon list is still null when there is no coupon, and the three pay values are still written only when pay does not throw. Whatever reads "accountsForPays", "billCode" and "payType" back after the WeChat result probably needs checking to confirm it reads from the same store setPayConfig writes to. A test should pin the account code suffix, the half-up rounding of 159.5 to 160, and that nothing is saved when pay throws.